When the bookswap cities dialog fails to load the city list, nothing happens. The error is swallowed, the progress indicator may keep spinning, and the user gets no feedback. On failure the dialog should stop showing progress and tell the user that loading the data failed.

In SaveBookBookswapCitiesDialog, getCities calls mGetBookswapCitiesUseCase.execute with a success handler, handleSuccessGetCities, and an empty error lambda. Any failure from the use case is therefore dropped. mProgressBar is left in whatever state it was in, probably visible, so the dialog looks stuck. The simplest fix is to give the error callback a body. It sets mProgressBar to GONE and shows a short Toast with the existing R.string.error_data resource. That also means adding the android.widget.Toast import.

I keep this inline rather than adding a separate handler method or an in-dialog error view, since CustomChoiceDialog probably has no error slot and a toast matches a generic data error. The callback may arrive after the dialog is detached, so I guard with context?.let and use a null-safe call on mProgressBar. A test should force the use case to emit an error and check two things: the progress bar ends up GONE, and no crash happens when the context is null.